The binding classes such as TextPairBinding implement an interface named a_2 and look up child views through b_2.a. Both names say nothing about what they do. The bindings should use the standard androidx ViewBinding contract and lookup helper, so the code is readable and works with library code that expects ViewBinding.

TextPairBinding implements z2.a_2. Its bind method looks up titleText and then secondText through z2.b_2.a(rootView, id) and casts each result to AppCompatTextView. If either lookup returns null, it breaks out of the labeled missingId block, and the code after the block throws with the failing id. The names a_2 and b_2.a are unclear, though from their use they probably mirror ViewBinding and a find-child-by-id helper. Many sibling bindings share the same pattern, so I am switching all of them together. I am replacing the import and interface with androidx.viewbinding.ViewBinding, and each call with ViewBindings.findChildViewById.

The null checks, the id ordering and the missingId fallthrough stay as they are. So the error still names the first missing id. Whether the z2 types still have other users needs a look before they can go. A test should bind a layout that lacks secondText and check that the exception names that id. It should also check that a complete layout yields both views and an instance usable as a ViewBinding.